Sharing text from another app to a device should send the shared text along with its optional subject, and should work without a specific target device. The send result should be reported to the user the same way as a file upload result.

Right now sendPushJob takes a content type, a required target device id and a nullable shared text. It calls sendContentCoroutine on the IO dispatcher and passes the result straight to ShareActivity.showResult. What a share actually carries is text and possibly a subject, with the target unset when the user picks all devices, so the signature should become text, nullable subject and nullable targetDeviceId. showResult is also changing what it expects. The upload path now passes Unit on success, or an error box (U0.e_2) holding the exception on failure. So I build a SendContentCoroutine with the activity, text, subject and target, invoke it in the IO block, cast the result to the U0.f_2 result box, and hand over its raw value. That value is Unit or the error box, which matches what upload now passes.

The call sites in ShareActivity need a look. The parameter order changes, and the old content-type argument goes away. The null-target case needs checking too: it should probably mean all devices. A test should cover three things: a successful send reports success, a failing send shows the error, and sending with no subject and no target still goes through.